Beans of OnlineVarietyVideoBean built with the long-id constructor report a video id of 0, because that id is stored but never exposed. Callers should get the real id from getVideoid for these beans, without changing how beans built with an int id behave.

Right now the long-id constructor writes its videoid into oldvideoid, and nothing in the class reads that field. getVideoid only returns the int videoid field, so every bean built through that constructor reports 0 and the id is lost to callers. The constructor's own comment even admits getVideoid returns 0. The long type was chosen so large ids are not truncated, so moving the value into the int field would defeat that purpose.

I'll make getVideoid return videoid when it is nonzero and otherwise fall back to oldvideoid. Since the getter already returns long, no signature changes, and setVideoid(int) stays as it is. One edge case: a bean with a real int id of 0 would now show oldvideoid, but that field is only set by the long constructor, so it is probably still 0 there. I'll update the comments on the constructor and on the field to match. A test should check that a bean built with a long id larger than the int range returns that id. A second test should check that an int-set videoid still takes precedence.